When a request times out, the network fragment shows the generic "connection failed, try again" toast instead of the timeout message, so users cannot tell a slow network from other failures. Also, after the fragment's view is torn down its request queue keeps its threads alive, so each new view leaves another queue behind.

Today handleError picks a toast by the type of error.getCause(). In Volley a timeout arrives as the VolleyError itself, a TimeoutError, usually with no cause. So the check err instanceof TimeoutError never matches, and timeouts fall to the last branch. I will test error instanceof TimeoutError instead. The cause checks before it stay as they are, so a real cause still wins. I will also update the comment, since a timeout with a null cause now reaches the timeout branch before the generic one. The same bug is in NetWorkActivity and NetWorkFragmentActivity, so their handleError needs the same fix.

For teardown, the code cancels requests tagged with getClass().getSimpleName() but never calls stop(), so the queue's dispatcher threads never end. initNetwork probably builds a fresh queue for the next view, which I should confirm. If so, calling requestQueue.stop() right after cancelAll is right. It also halts untagged requests on that queue. The activities get the same stop. TabFragment cancels per view but creates its queue at attach, so it stops in onDetach instead. A test should check that a TimeoutError shows the timeout toast, that teardown leaves the queue stopped, and that a recreated view can still make requests.